The history task progress screen breaks when the assigned worker has not been rated yet. The score then comes back null or empty, and the screen fails instead of showing an empty rating bar. An unrated worker should simply show no stars.

In HistoryTaskProgressActivity, the current check on ob1's "score" is `ob1.getString("score") != null`, which passes as long as the key exists. For an unrated worker the value is probably an empty string, or the JSON null that getString turns into text. Either one reaches Float.parseFloat, and the NumberFormatException is not caught at that spot. The comment above the check even says the score must be numeric. I'll read the value with JsonTools.toString(ob1, "score") and test it with A_adapter.isnull, which is the same pair the WaiterInfoActivity fix uses. Only a non-empty value then gets parsed, and otherwise the bar keeps its default empty state. This needs the A_adapter import, and JsonTools is probably already imported, which I should confirm.

One gap remains. A non-numeric but non-empty score would still throw, so I should check how isnull treats a literal "null". A test should load a task whose worker has no score, both missing and empty. It should assert that the screen renders and that the rating is 0. It should also confirm that a real score like "4.5" still sets the bar.